On the main Hindi screen, every tap of the pronounce button appears to start a fresh speech engine, and the earlier ones are never shut down. Nothing is released when the screen closes either, so engines pile up and hold resources for as long as the app runs. Each tap should leave only one live engine, and leaving the screen should shut down whichever engine is still in use.

The existing screen test taps the pronounce button, fires the engine's init callback with success, and checks that "धन्यवाद" was spoken in Hindi. It never looks at what happens to that engine afterwards. The handler probably builds a new TextToSpeech on every click and speaks from inside onInit, because the spoken text shows up only after init runs. Old instances are never shut down, and neither is the last one when the activity is destroyed. The list adapters have a related problem, where a new engine was made on every bind, and they now build one engine on the first bind and reuse it. I am not using that approach on this screen. Here the speech is tied to the init callback, so replacing the engine on each click keeps that flow unchanged, as long as the previous engine is shut down first.

The click handler needs to shut down any engine it already holds before it creates the next one. onDestroy needs to shut down the current one. Both calls need a null guard, because the button may never be pressed before the screen goes away. The test should hold on to the ActivityController so it can destroy the activity. After a second click it should assert that the first engine is shut down. It should then take the newest instance, destroy the activity, and assert that this engine is shut down too.